The rename dialog and several other screens refer to view ids through `R.ViewId.*`. That is not where Android's generated resource class puts view ids, so these references do not resolve and the module fails to compile. The dialog's field bindings and click handling need to point at the real view ids so the app builds and the dialog works again.

In `RenameDialog`, each `@BindView`, the `@OnClick` id list and the id checks inside `onClickViewed` use `R.ViewId.et_input_file_name`, `R.ViewId.tv_cancel` and `R.ViewId.tv_confirm`. Android's generated R class has no nested `ViewId` class; view ids live in `R.id`. So every reference here is unresolved. The fix is to switch each one to `R.id.*` with the same id names. I considered an alias class named `ViewId`, but that would only hide the mistake. Annotation values need real compile-time constants, and `R.id` provides them. The `RenameDialog_ViewBinding` companion uses the same ids in `findRequiredView` and `castView`, so it has to change in step. Otherwise it fails to compile.

The same misuse shows up in `CustomLabelDialog`, `ForgetPasswordActivity`, `MoveFileFragment` and `MoveFileActivity`, and they get the same treatment. I should still search the whole project for any leftover `R.ViewId` references. The layout XML must actually declare `et_input_file_name`, `tv_cancel` and `tv_confirm`, because the binding requires all three views.

A test should inflate the dialog and check three things. Cancel dismisses it. Confirm runs the trimmed-name logic. Binding does not throw.